In TrainErrorView, picking a date tab makes the selection callback fire several times instead of once. The number of calls grows with the number of segments, and it grows again each time the view is re-bound. Selecting a tab should notify the callback exactly once, however many segments there are and however often the view is populated.

Right now the loop over `segments` does two things for each segment: it adds a tab, and it calls `tabLayout.addOnTabSelectedListener` with a fresh anonymous listener that invokes `selectTab?.invoke(tab.position)`. So N segments register N identical listeners, and one tab selection triggers `selectTab` N times. Nothing removes earlier listeners either, so if this binding code runs again, the old listeners probably pile up on top of the new ones. The tabs are added in segment order, so `tab.position` already maps to the segment index. One listener is enough.

My fix is to move the listener registration out of the loop, and to call `clearOnTabSelectedListeners()` just before it so that re-binding starts clean. I still need to check that nothing else in the class depends on a tab-selected listener that clearing would drop. A test should bind several segments, select one tab, and assert the callback fires exactly once with that index. It should also bind a second time and assert the same.